The codebase is full of explicit casts on findViewById results, such as (Toolbar), (ViewPager), (TabLayout), (EditText) and (TextView) in MainActivity. It also has casts like these in the fragments, the dialog and the tests. The casts are redundant now that findViewById infers its return type. Lint flags them, and they clutter the code. The aim is to drop every redundant cast, and other needless qualifiers like it, across the project, with no change in behaviour.

In MainActivity, onCreate looks up the toolbar, the ViewPager and the TabLayout with findViewById and casts each result explicitly. onDialogPositiveClick casts the dialog's field to EditText, and the placeholder fragment's onCreateView casts section_label to TextView. findViewById is generic in the return type and infers it from the assignment target, so the casts add nothing.

The fix is to drop each cast and leave the typed local or field to carry the type. I will not switch to var or to a different lookup helper. That would widen the change past a cleanup. The one thing to watch is any cast used in a call chain rather than an assignment. There, inference has no target type and the call falls back to View. In MainActivity every spot is a plain assignment, so that is not a concern here. In SetFragment, the chained calls only use setOnClickListener and setVisibility, which exist on View, so the casts and the now-unused imports can both go. The same sweep also covers MenuFragment, the WebView fragments, DialogPath, the AboutFragment qualifier and the two test classes.

Nothing changes at run time, so no new test is needed. The existing MainActivityTest check on the toolbar title, logo and four tab titles should keep passing. So should the GraphicsTabTest dialog flow that sets and reads dial_path_EditText. Those confirm that the lookups still resolve and that the CUSTOM_PATH write still happens after the cast is gone.